The receipt parser still builds receipts and lines with the old field vocabulary: merchant name, purchase date, items, description, base quantity amount and unit, fuel millicents per litre, net and VAT cents. The domain model, the persistence mapping, the demo data and the analytics have moved to one consistent set of names. The parser must now produce exactly the same receipts as before, just under the new names. Otherwise the build breaks, and scanned receipts stop lining up with what gets stored and evaluated.

Today the parser fills `Receipt` with `merchantName`, `purchaseDate`, `items`, `totalCents`, `netCents` and `vatCents`. It fills `ReceiptLine` with `description`, `baseQuantityAmount`, `baseQuantityUnit` and, for fuel rows, `fuelMillicentsPerLitre`. The domain classes now use `market`, `date`, `lines`, `declaredTotalCents`, `netTotalCents` and `vatTotalCents` for receipts. Lines now use `name`, `packageAmount`, `packageUnit` and `unitPriceMillis`. That is the vocabulary the Room mapping in `StoredReceipt.toDomain`/`toEntity`, `demoReceipts` and `Analytics` already expect. So the parser no longer compiles and has to follow.

I do this as a pure rename at each construction site. That covers both discount and regular branches of the item loop, the base receipt, the two `copy` calls and the fuel detail row in the fuel-purchase parsing. The values passed stay the same: the signed unit price for discounts, `baseAmount`/`baseUnit`, `priceMillicents` for fuel, `isFuel = true` and `LineKind.ITEM`. I won't keep compatibility aliases or secondary constructors with the old names. The rest of the code already speaks the new names, and two vocabularies would only invite the mix-up this cleanup is meant to end.

One spot needs a careful look. `totalForTax` falls back to `baseReceipt.totalCents` when no total was parsed and there are line items. Since the printed total now lives in `declaredTotalCents`, the remaining `totalCents` on `Receipt` is probably a value derived from the lines, since `Analytics` sums it per receipt. I keep that fallback reading `totalCents` on purpose, but I need to confirm in the model how it is computed. The reason is that the tax lookup input can differ from before when the declared total is missing.

For payment-only documents, the copy still empties the lines and nulls the declared total. Tests should parse a normal receipt and assert market, date, each line's name, quantity, package amount and unit, and `declaredTotalCents`. They should also assert net and VAT. Other tests should check a discount line keeps its negative unit price, and a fuel receipt yields `isFuel` with `unitPriceMillis`. A payment-only slip should come back with no lines and a null declared total.